In the Lion screen, the local variable `temp` is reused for unrelated things. In the intent-reading block it holds the "action" extra and then the "source" extra. In the camera result path it holds the rotated bitmap. The vague name makes this code harder to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the intent-handling block, `temp` first takes the "action" string extra. If that value is non-empty it replaces `this.action`, so a missing or empty value keeps the default. The same variable is then overwritten with the "source" extra and compared case-insensitively against "shortcut" to decide whether to record a shortcut click. Further down, in the camera result path, a second, unrelated `temp` of type `Bitmap` holds the output of `BitmapUtils.rotateBitmap`, which is what is put into the "inline-data" result. Two meanings under one generic name is the whole problem. I'll name the string `extraValue`, since it carries each extra in turn, and the bitmap `rotatedBitmap`. Splitting the string into two separate variables would also work. Keeping a single reassigned local matches the current flow and keeps the edit minimal.

This is a pure rename. The conditions, the `isEmpty` checks, the `equalsIgnoreCase` comparison, the EXIF rotation and the `setResult` call all keep their current form. The same kind of cleanup is going into sibling classes, so the naming stays consistent. No new test is strictly needed. An existing check, if any, that a shortcut source triggers tracking and that the rotated bitmap is returned should still pass unchanged.